The return-order fragment no longer builds against the updated base libraries. The `onAttach` override still takes a nullable `Context`, and the list spacing decoration is configured with an argument name it no longer accepts. The screen should compile again and keep its list spacing without outer edges.

`AcceptanceReturnFragment` overrides `onAttach(context: Context?)`. The newer fragment base declares a non-null `Context`, so the nullable signature no longer counts as an override. The fragment also builds `SpaceGridLayoutDecoration(includeEdge = false)`. The decoration's API now appears to use separate per-side flags: `isLeft`, `isTop`, `isRight` and `isBottom`. `includeEdge` no longer resolves, and the same change is needed across the other list screens, including the ones that still pass `border`/`header` or `hasLeft`-style names. The fix is to drop the `?` from `onAttach` and keep `super.onAttach(context)` and the presenter attach unchanged.

For the decoration, the old call asked for no edge spacing, so I set all four side flags to false. Passing a subset would not be equivalent. Unset sides probably default to true, which would add spacing on those edges. That matches how `ApplyReturnFragment` maps the same call. I still need to check whether `includeEdge` once covered only the outer edges and whether the new flags behave the same way. The test is that the fragment compiles and that the single-column list shows gaps between items but none on any outer edge.